The station UI classes implement callbacks through opaque aliases like y7.a_2 and return l7.x_2.a as their unit value. This makes the code hard to read and to check against Kotlin callers. They should use the standard Kotlin function interfaces and the standard unit value.

StationLoadAction implements y7.a_2, overrides invoke(), and stores l7.x_2.a into a local used as its "no result" return value. These names are unclear. Sibling classes use them in the same way. WidgetPinAction and SearchStateUpdate implement y7.a_2, StationRowContent implements y7.q_2, and StationListItemContent implements y7.r_2 with a method named d. Together with their invoke-style usage and arities, that suggests y7.a_2 is a zero-argument function type and l7.x_2.a is the unit singleton. I'll switch StationLoadAction to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. Wrapping or bridging the old types would only keep two names for the same thing.

The other files must move together, because StationLoadAction is passed into APIs as a y7.a_2, for example the cast to y7.a_2 in StationRowContent. If only some classes change, the callers won't match anymore. Other callers that still cast to y7.a_2 need a look. A test should check that invoking each kind still returns Unit.INSTANCE and runs the same work.